Several Robolectric feature tests (search, chat feed, chat room, paywall and likely others) each carry their own private copy of two helpers. One is a reflective proxy that records calls to an interface such as AnalyticsTracker or NavigationRouter as strings. The other is a loop that polls a condition while idling the main looper. The copies have already drifted: the polling bound differs between files, and the paywall copy formats one argument type specially. I want one shared version of each that the tests use, so new feature tests stay short and behave the same way.

Right now SearchTest defines `record`, which builds a `java.lang.reflect.Proxy` for the given interface. On every call it appends the method name and the `toString` of each argument, joined by spaces, to a mutable list, and it returns null. SearchTest also defines `waitFor`, which repeats 300 times: if the condition is false it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. ChatFeedTest has the same pair. ChatTest has the same pair but loops 1000 times. PaywallTest has only `record`, and it maps a `PaywallScreenAnalytics` argument to its `param.placementId` before formatting. So the helpers are copied, and the copies are starting to differ.

The fix I want is to put both helpers in `common_utils`, next to `buildAppComponent`, which these tests already import. I'll call them `recordCalls` and `waitForMain` and have each test import them. Doing it as a top-level function in the shared test utilities fits how `buildAppComponent` is already shared. A base test class would push an inheritance shape onto tests that today only inherit from nothing and use `RobolectricTestRunner`, so I'd rather avoid that. The call sites then change by name only. `getCoreAnalytics`, `getNavigation`, `provideAnalytics` and `provideNavigation` return `recordCalls(...)`, and each `waitFor { ... }` becomes `waitForMain { ... }`. The now-unused `Looper`, `shadowOf` and `Proxy` imports go. PaywallTest still uses `shadowOf` elsewhere, so that import stays there.

The differences between copies are where I need care. The poll bound differs, 300 versus 1000 iterations. The shared `waitForMain` has to give the chat room test enough time, so its bound should be at least as generous as ChatTest's. I must check that a longer bound doesn't slow down the other tests when their conditions are met early. The loop only sleeps while the condition is false, so a met condition costs almost nothing. The paywall formatting is the harder part. Its assertions probably expect the placement id, not the data class `toString`, in the recorded strings. I need to look at whether the shared recorder should take an optional argument formatter, or whether PaywallTest should assert on a different string. Either way the paywall assertions must keep matching.

There are some edge cases in the proxy. It returns null for every method. That is fine for `Unit`-returning tracker and router calls, but it would break on any interface method with a primitive return type. It also means `toString`, `equals` and `hashCode` on the proxy itself get recorded, and `toString` returns null while `equals` and `hashCode`, which return primitives, break. I'll keep that behaviour unchanged for now so the move doesn't alter semantics, but it's worth a note in the shared helper. Also, the wait loop never fails on its own. It just stops polling, and the following assertion reports the problem. I'll keep that as it is too, since the tests' assertions already give readable messages.

Beyond the files I'm touching, other feature tests probably carry the same helpers, and they should move over in the same sweep. Otherwise the duplication stays. The shared module also has to be available on these modules' test classpaths. Since they already import `buildAppComponent` from it, that is probably true, but I'll confirm it per module.

To check the work, the existing scenarios are the tests. Search must show four recommendation rows with headers at positions 0 and 2, find "Andriy Yarmolenko" for "yarmo", and record a `showTagNewsScreen` navigation and an `event search tag_click players` analytics call. The chat and paywall flows must pass unchanged. If they pass with only the helper source changed, the shared versions match the local ones they replace.